The presenters decide whether a server reply succeeded by comparing the response code against the literal "200", typed out again in every callback. In the sale order enquiry detail presenter alone that literal appears in over a dozen handlers, and the same pattern repeats in the cotton detail, friend, comment, deal detail and import spec presenters. If the backend's success code ever changes, or someone mistypes one copy, handlers silently disagree. The success check should come from one shared definition so every presenter agrees on what counts as success, with no change in behaviour today.

Right now each onSuccess callback in SaleOrderEnquiryDetailPresenter first checks that the BaseResponse is non-null. It then compares getCode() with the string "200". On a match it calls the matching view method through Objects.requireNonNull(getMRootView()), such as getItemSuccess, cancelSuccess, itemAcceptOrderSuccess or getPortSuccess. Otherwise it passes getMsg() to onFail. The literal is repeated in every handler. Nothing ties the copies together, so the presenters only agree on what success means because each copy happens to be typed the same way.

The fix is one shared success code that every handler refers to. OKUtils looks like the natural place for it, since it sits with the networking helpers these callbacks already work with. I'll name it SUCCESS_CODE. If OKUtils does not already have it, I'll add it. It must be a String holding exactly "200". That detail matters more than it seems. getCode() is compared with String.equals today, so a constant of another type would compile but never match, and every request would fall through to onFail. I considered a helper such as an isSuccess(response) method. That would also fold in the null checks, but it changes more than a rename and would reshape every handler. For this step I only want the literal gone.

Two comparison styles exist in this file, and I am keeping each one as it is. getItems, getOrderDetail, the two edit-enquiry handlers, editPendingPrice and editUnitPrice put the constant first, so a null code falls through to onFail. The cancel, accept, deal, offline-price, pay-method and port handlers call getCode().equals(...), so a null code throws before reaching onFail. Swapping the constant in without touching the call order keeps behaviour identical for every input. The null-code difference in the getCode()-first handlers is real. This change does not alter it, and I'd rather not mix a behaviour change into a rename. One comment near the cancel handler describes the getCode().equals form using the literal, so I'll update its wording to refer to the shared constant.

Other presenters need the same treatment: CottonDetailPresenter, FriendProfileSettingPresenter, ShopAllCommentPresenter, FriendApplyPresenter, SaleOrderDealDetailPresenter and ImportSpecPresenter. Probably more presenters elsewhere in the project compare against "200" as well. I'll search the whole codebase for the literal next to getCode() so none is missed, and check that each file imports OKUtils. CottonDetailPresenter sends one non-success case to getCertificateFail instead of onFail. That routing stays as it is; only the code it compares against changes.

Some things stay exactly as they are. The requireNonNull calls on the view, the listPos values passed back to the item handlers, and the price passed to offlinePriceSuccess are all unaffected. I am only replacing the value being compared. The result of each comparison does not change as long as the constant equals "200".

A test should pin down that OKUtils.SUCCESS_CODE is a String equal to "200". For at least one handler of each comparison style, it should check that a response with code "200" calls the success method on the view with the data passed through. It should also check that another code, such as "500", calls onFail with the server's message. For the constant-first handlers, a null code should still land in onFail. That shows the refactor kept the null handling where it already existed.